The group members screen is out of step with the contact and callback APIs it calls. The add-member intent builders it uses are now named differently, and the member-list callback no longer hands back a typed list: on failure it passes an error message instead. The presenter needs to follow both so that adding members and loading the member list keep working.

Today GroupMembersPresenter builds its add-member intent with ContactIntents.createAddMemberIntent, passing the max member count, and falls back to createLegacyAddMemberIntent when that throws. The max count falls back to 1000 when mGroup is null, which is the one-to-one case. The members query passes a SimpleCallback<List<IUser>> and overrides onResult(int status, List<IUser> result). The contact helpers are now called buildContactIntentWithMaxCount and buildContactSelectIntent, so I switch to those and keep the same arguments and the same try/catch fallback.

The callback's onResult now takes an Object, because on failure the payload is an error message rather than a list. I take the Object, and cast it to List<IUser> only when status is 0, leaving result null otherwise. The existing code already reads result only inside the status == 0 branch, so a failure cannot hit a ClassCastException or a null iteration. The unchecked cast needs a @SuppressWarnings. A test should check that a non-zero status with a String payload leaves mMembers untouched, and that status 0 fills it.